Resource references in the common library, and in the code that uses it, go through an intermediate holder, `AppResources`, with nested groups such as `StringResources`, `Drawables` and `Integers`, instead of the module's generated resource class. Every new string or drawable has to be mirrored there by hand. Naming has drifted between the two: camelCase aliases point at snake_case drawable files. Dialog styles are even reached through an "Integers" group. I want every call site, starting with the contact-channel enum, to reference the library's resources directly, so lookups stay obvious and the indirection can eventually go away.

Today the `ContactChannel` enum builds each entry (OTP_TO_LOGIN, EMAIL_IN_PROFILE, WHATSAPP, TELEGRAM) from `AppResources.Drawables.*` for `titleRes` and `AppResources.StringResources.*` for `descriptionRes`. Its `fallbackLauncher` lambdas format a message with `ctx.getString(AppResources.StringResources.*Message, desc)`. These are plain int ids passed through a wrapper. The wrapper's aliases use camelCase names like `channelWhatsapp`, while the underlying drawables are snake_case like `channel_whatsapp`. So anyone reading the enum has to open the wrapper to learn which resource is meant.

The need is simply to drop the indirection. The library's own generated `R` class already lives in `com.garratro.billet.commonlib`, so importing `com.garratro.billet.commonlib.R` and using `R.drawable.channel_otp_to_login`, `R.string.channelOtpToLoginDescription` and so on is the direct route. I don't want to keep `AppResources` and just tidy its names. That would keep two sources of truth, and the rest of the migration (UiError, RequestException, DialogSwitch, SelectionOption, ChooseLoginViewModel and the app-side OTP transports) moves to `R` at the same time. The app-side transports sit outside this package, so they need the library's `R` to be reachable from the app module, which is worth confirming in the build. DialogSwitch switches from an "Integers" alias to `R.style.dialog_theme`, which is what it always was.

The edge case is that each new reference must resolve to the same resource the alias pointed to. In particular, the string names keep camelCase (`channelTelegramMessage`) while the drawables are snake_case. If an alias ever mapped to a differently named resource, a plain rename would silently change the text or icon shown. Once no callers remain, `AppResources` itself can probably be deleted, but I still need to search for remaining users first. Codes, package names, `packageResolver` and the fallback formatting stay exactly as they are.

A test should confirm that each enum entry still exposes the expected title drawable and description string ids. It should also confirm that `fallbackLauncher` produces the formatted message with the description inserted. And the project should compile with no `AppResources` imports left in migrated files.